The dialog that reports the correct answer index after a submission is built through an alert class whose members are short, unclear names (h, s, F, Q). Its behaviour is hard to read and maintain. It should be written against the SweetAlert dialog's public API, matching the other quiz dialogs, and behave the same as now.

Today the handler creates a d with type 1 and sets the formatted p49_4 message through h(msg). It makes the dialog non-cancelable. It writes the ok string into field s and into F's text when F is non-null, and assigns ConfirmClickListener(dialog, roleChecker) to field Q before showing. The other quiz dialogs are moving to cn.pedant.SweetAlert.SweetAlertDialog. Their callbacks now implement OnSweetClickListener, and ConfirmClickListener probably needs to be that type too, so assigning Q directly stops fitting.

I plan to import SweetAlertDialog under the alias d so the constructor call stays short. I map the field writes to setTitleText, setConfirmText, getButton(d.BUTTON_CONFIRM) with a null-safe text set, and setConfirmClickListener. A full rename is the other option, but the alias keeps this small. I keep the literal type 1 rather than a named constant, and I still need to check which SweetAlertDialog type 1 maps to. I also need to check that getButton exists on the library version in use. A test should pin down that the dialog shows the message, cannot be cancelled, shows ok on the confirm button, and that tapping confirm dismisses it and runs roleChecker.